The game-start tests leave their games running when a test finishes, so later tests can inherit a live game thread from earlier ones. In the back-button test, the player's current action is also swapped straight from the test thread while the game loop may be touching it. Each test should shut its games down afterwards, and those state changes should happen without racing the game.

Right now GameStartTest starts a game, mutates it, and simply returns, and nothing tears the session down. In the refusal test I also call game.getPlayer().setCurrentAction(...) directly, first with the world's tickPlayerStats() result to simulate exploring a dungeon, then back to the world. That runs on the test thread while the game's own loop may be stepping the same player, so the dialog check that follows can see a half-applied state or a stale action. The other job tests are moving shared touch, walk, tap and menu plumbing into GameDriver and gaining @After hooks too, so the fix here should follow the same shape and not invent a local one.

I add an @After that calls GameDriver.stopGames(), so no game thread outlives its test. I wrap both setCurrentAction calls in GameDriver.held(activity, ...), which I intend to run the mutation while the game is held still and then let it go. The direct addCreature/removeCreature calls stay as they are. stopGames and held live in GameDriver, which other files are changing at the same time. The test should still pin down that each back press is refused with the right message, the town-attack one while the attacker is present and the dungeon one while the player's action is the tick, and that after restoring the world action the back press brings up the prompt.